The accessors on the SDK's dependency holder are misnamed. The image loader is reached through getAdMediaProvider, its cache through getCallbackFactory, the HTTP client through getConnection, and the video caches through getVastClient and getRequestFactory. Each accessor should be named after what it returns, so readers and tests can tell which component they are using.

In ImageLoader, each of the three download paths calls SdkGraph.Holder.getInstance().getConnection().downloadBitmap(url): the prefetch, the plain load and the scaled load. The object returned there is the HTTP requester, so the getter name is misleading. The same problem runs through the graph. Image loading goes through getAdMediaProvider, the image cache through getCallbackFactory, the long ad video cache through getVastClient and the short preview cache through getRequestFactory. I am renaming these accessors to getHttpRequester, getImageLoader, getImageCache, getLongVideoCache and getShortVideoCache. I am not adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the behaviour in this file stays the same. The null check on the bitmap, cacheBitmap, the showBitmap call and the aspect-ratio resize all remain as they are. Every caller has to move together: NativeEngagementFragment, SdkController, the item view holders, and the graph itself, which I still need to check. The existing SdkTest and ScreensTest cases cover caching, scaling and video playback, and they only need the new names. If they still pass after the rename, nothing was rewired by accident.